The background-work test accepts any log in the cloud as proof that app logs reach it. Any stray line can pass it, including one an earlier test's application sent. It should show that an error logged in the app, with its tag and message, arrives through the log tree the app's start planted.

Right now the test joins Wi-Fi "Home", waits until users.isPendingSync(), and then only waits for cloud.logs() to be non-empty. That passes on anything at all. It could be a line some other part of the run happened to send, or one resent by a log tree that an earlier test's application left planted in the JVM. It never shows that this test's application carries an error to the cloud. I will log a known error myself with Timber.tag("Sync").e("sync left pending"). Then I wait for a cloud log containing "Sync: sync left pending". That checks the tag and message format and shows the path runs through the tree the app's start planted.

This depends on dropEarlierApplications, run in set-up, having cleared the earlier log trees and ending the earlier process-long application scopes. Otherwise a match could come from an old tree. I have to add the timber.log.Timber import. The assertion should pin down the exact tag-prefixed text, not just that some log is present.